Report runs with group security misbehave when one of the user's groups has a filter that defines no rows. An empty filter means that group puts no restriction on the user, yet the report is still treated as group-restricted. The scenario table was never filled, so the user gets no instances at all. Users in an unrestricted group should see everything. Users with no group filter at all should still get an empty, fully restricted result.

Today, when groupSecurity is set, the report setup turns off autocommit if autoCommit is set and calls populateScenarioTable, which returns nothing. Inside, it walks the user's group filters. If a filter has null or zero expression rows, the comment says that means "no filter in the group", and the method just returns. If no filter is defined at all, it also returns early. Both early exits leave the scenario table empty. The caller can't tell them apart, so it keeps groupSecurity true and restricts the query against an empty table. That hides everything even for a user whom some group leaves unrestricted.

I want the method to return a boolean and assign it back to groupSecurity at the call site. It returns false on the empty-rows exit, meaning "not restricted". It returns true when no filter is defined, where the table stays empty and no instance is allowed, and true after a normal populate. The alternative is to insert a wildcard row or special-case the later query. The flag already drives the restriction downstream, so clearing it is the narrowest fix. I'll document the return value in the Javadoc. I probably need to check how groupSecurity is used after this point, including anything tied to the autocommit toggle, so that a false value doesn't skip needed cleanup. Tests should cover three cases: one group with an empty filter, so the user sees all instances; no groups with filters, so the user sees none; and a normal filter, so only matching instances appear.